The view-binding field in RatingDialog is named with a single letter, `b`. That is cryptic, and it is inconsistent with the clearer naming we want across fragments such as PickMyTeamFragment. Give the field a descriptive name so the dialog's view code reads plainly, with no change in behaviour.

RatingDialog holds a RatingDialogBinding in a private field called `b`. onCreateView inflates the binding into that field, hands its root to ButterKnife.bind, and attaches `this::onClick` to txtEmail, btnNegative, btnPositive and ibClose. It then returns the root. A one-letter field is easy to misread and hard to search for, and PickMyTeamFragment uses the same short form, so I want both renamed to `binding`. The dialog still has @BindView fields like ibClose next to the view-binding object. Moving fully off ButterKnife is a larger change than a rename, so I leave that mix alone.

The field is private, so the rename stays inside the class. Any other method in RatingDialog that reads `b` outside the hunks I'm touching still needs to be found and updated, or it won't compile. The behaviour has to stay identical. A test should check that the dialog still inflates and that the four click targets still reach onClick.